In the order filter panel, choosing an order type that has no statuses keeps the previous type's status list in play. Also, leaving the panel after picking a type but no status leaves the filter state stale. Both cases should reset cleanly, so the list and later filtering never show or apply leftover choices.

When a type is picked, filterItemSet is replaced only if that type's getOrderStatusFilterItemSet() is non-empty. Otherwise it keeps the earlier type's statuses, which the comment even documents. So the list that switches to "that type's statuses" can show statuses belonging to a different type. I'll set filterItemSet to null in the empty branch and update the comment. Whatever consumes filterItemSet afterwards probably needs to handle null. I still need to check that the adapter or list code copes with it rather than throwing.

The second problem is on leaving the panel. When filter is -98 (type chosen, no status yet), the code resets type to -99 but leaves filter at -98. The next open or exit then behaves as if a type were still half-selected. I'll reset filter to -99 in that same branch. A test should open the panel, pick a type, exit, and check that both type and filter are -99. It should also pick a type with an empty status set and check that no old statuses appear.